The social-login helper `doAuth` in the login screen works with any platform name it is given, but its local variable is called `wechat`. A doc comment exists only to warn readers that the name is misleading. The listener callbacks also take an opaque `int i` parameter that is really the platform action code. The names should say what the values are, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now `doAuth(String name)` gets a `Platform` from `ShareSDK.getPlatform(name)` and stores it in a variable named `wechat`. It then clears the cached account with `removeAccount(true)`, sets it to use SSO authorization, attaches a `PlatformActionListener`, and calls `showUser(null)`. The method is generic, but the variable name suggests it only handles WeChat. The Javadoc above the method exists only to say the name is wrong. In the listener, `onComplete`, `onError` and `onCancel` each take an `int i`, and `onComplete` compares `i` to `Platform.ACTION_USER_INFOR` to decide whether to go on with login. That comparison is the only place the meaning of `i` shows.

My plan is to rename the local to `platform` and drop the apologetic comment, since the new name says what the comment was explaining. I'm also renaming `i` to `action` in all three callbacks so the check reads as "action equals user-info". I'm leaving the callback parameter `plat` alone. It doesn't clash with `platform`, and changing it adds churn. The other inline comments, including the existing Chinese ones, stay as they are.

These are purely local renames, with no effect on the method signature or the listener interface, so no callers change. The main thing to confirm is that no other reference to `wechat` or `i` inside the method gets missed. A compile catches any that do. Behaviour stays identical. Any existing manual check of a login still covers it: the `ACTION_USER_INFOR` completion still triggers the UI-thread login, and errors still toast.